When the legacy app's screens run under Robolectric, every screen a test opens stays in the resumed state. Screens opened earlier in the same test, and screens left over from earlier tests in the same sandbox, keep their receivers registered. On a device they would have stopped. Because of this, behaviour that depends on leaving a screen, such as sending notification choices as push tags, cannot be tested faithfully. Stale screens may also react to events that belong to a later screen. Opening a screen should stop the ones under it, as the system does.

Right now `follow` builds the target activity with `Robolectric.buildActivity(...).setup()` and returns it. The tests call the same builder directly for their first screen. Nothing remembers those controllers, so no activity is ever paused or stopped. Each test's Splash, Main and follow-on screens pile up in the resumed state, and their broadcast receivers and listeners stay alive. A new services test needs to leave the notifications section and check the tags sent to Pushwoosh. Real-device lifecycle matters for that test and for any future test of a leaving screen.

I'll keep a static list of the controllers I have shown. Every launch pauses and stops them before setting up the new one, and a single `launch(type, intent)` becomes the entry point, with `follow` delegating to it. The list is deliberately static so that screens left by an earlier test in the same sandbox also get stopped. An activity the app already finished or stopped itself may throw when I drive `pause().stop()` on it, so I swallow the RuntimeException per controller and move on. I also clear the list each time so nothing is stopped twice. `nextStarted` should idle the main looper first, so that any startActivity posted from a lifecycle callback has been recorded before I read the next started intent.

Every test that builds a screen itself has to switch to `launch`, including the splash tests and the StartLegacy walk-through; otherwise those screens escape tracking. A test should check that opening a new screen stops the previous one's receivers. The notification-tags test covers that indirectly, by asserting the Info, Sport, People and postal-code tags after navigating away.